When a page loads a resource from another host whose certificate fails, the browser silently proceeds or cancels using the answer the user saved for the page's own host. The user is never asked about the other host. Saved SSL answers should apply only when the page's host itself errs. For a different host, the user should be asked each time, with no option to remember the answer.

Right now onReceivedSslError takes the host from view.getUrl() and looks it up in sslDecisionStore.decisions. It ignores which URL actually failed. So if bad.example.com was accepted with "don't ask again", an untrusted script from cdn.example.net on that page is proceeded with no prompt. The dialog's listener also stores whatever the user chooses under the page's host, so answering about a third-party error could overwrite the page host's decision. I compare the page host with the host of error.getUrl(). The stored decision is used only when they match. When they don't match, the dialog still appears, but the dontAskAgain checkbox is set to GONE so nothing can be saved under the wrong key.

I could instead key decisions by the erring host. That would mean changing the store and the listener, and remembering trust for embedded hosts widens the effect of a single click. Keeping the single key is the smaller change. A null page host behaves as a mismatch. The test should check that a cross-host error is cancelled after a fresh prompt, that the checkbox is hidden, and that the page host's PROCEED entry is untouched. I still need to confirm that SslErrorDialogListener ignores a hidden, unchecked box.